Each row in the VIP price list is an empty frame: it never shows the price of its good. The row binding keeps the good it is given, but nothing on screen reads it, and setting a new good does not refresh the row. Each row should show the good's real price followed by "元", for example "30元". It should update whenever the row is given a different good. The VIP screen should then list the prices in the same order as the goods it offers. Without this, users cannot see what each option costs.

Right now `ItemGoodBindingImpl` only tracks the root `FrameLayout` (`mboundView0`), and `mapBindings` is called with a count of 1. `setViewModel` just assigns `mViewModel`, and a comment says no expression reads it. `executeBindings` only clears `mDirtyFlags`. So even if the item layout held a text view, nothing would ever put text in it, and a recycled row would keep whatever it showed before. The need here is real content: the price, built from `viewModel.goodInfo.realPrice` plus "元".

I want to keep the binding class in the same shape as the other generated bindings in the project rather than set the text by hand in the adapter. The sibling share-item binding follows this same pattern. `mapBindings` then has to account for a second view, and `mboundView1` is taken from `bindings[1]` as a `TextView` with its tag cleared. `setViewModel` marks dirty bit 0x1, notifies property 23 (probably the BR id for viewModel; worth a check against the generated BR), and requests a rebind. `executeBindings` then snapshots and clears the flags under the lock. When any bit in 0x3 is set, it walks `getGoodInfo()` and `getRealPrice()` with null checks, builds the string, and passes it to `TextViewBindingAdapter.setText`. Masking with 0x3 instead of 0x1 means the first pass after `invalidateAll()` also binds the text, not only a later `setViewModel`.

The null checks mean a row with no view model, or a good with no info, does not throw during binding. What such a row should display still needs a look, since the concatenation runs whether or not the price was found. `realPrice` is a `BigDecimal`, so the text follows its own string form; a value with trailing zeros shows them. The item layout also has to change to hold a second bound view, a `TextView` under the root frame at binding index 1. The class comment should describe what is bound now.

A test should open the VIP screen. For every position in `Billing.goods`, it should collect the texts in the price row and check that together they equal each good's `realPrice` followed by "元", in order. That pins down both the format and that every row is bound through the view model. It is also worth confirming that the rest of that screen still behaves as before once the rows show their prices.